The node insets or margins that the layout data classes set are stored under LayoutDefaults.NODE_STYLE_PROVIDER. That name says "style", so readers can't tell it holds InsetsD margins. Layout consumers such as LabelInsetsCalculator may read the wrong thing. Node margins should be registered under a key whose name makes clear it is the node margin key.

In GraphBuilder, apply registers nodeLabels as an InsetsD lookup under LayoutDefaults.NODE_STYLE_PROVIDER. The same pattern repeats across many layout data classes, including GraphConfigurator, GridLayoutStage, RouterSettings, OrthogonalLayoutData and Route. Route's comment says LabelInsetsCalculator reads that key to enlarge node bounds. So the value is really a per-node margin, and "style provider" misnames it. That matters most where a real node style key sits nearby, as with Router.NODE_STYLE_KEY and GridKeys.NODE_STYLE_KEY.

I'm switching every InsetsD registration to LayoutDefaults.NODE_MARGIN_KEY at once. The writer and the reader must agree, or margins get silently dropped. I'm not aliasing the old constant: two live names would keep the confusion alive. Every reader of the old key, starting with LabelInsetsCalculator, still needs a look to confirm it now reads NODE_MARGIN_KEY. Javadoc and comments that mention the old key need updating too. A test should pin down that margins set through GraphBuilder reach the node margin key and enlarge node bounds. It should also check that an untouched nodeLabels field is still passed as null.